On the mall home page, when the adverts are loaded again and a different set comes back (for example the coupon centre's), the banner shows the new pictures, but tapping one can open the wrong page. It should open the advert that is actually shown, so users land where the picture promises.

The banner is probably bound to the advert list from its first load. The click handling likely holds a reference to that first list, or indexes into a copy that is never replaced, while the later result in HomeShoppingFragment.onResult only refreshes the images. After a reload with a different position, a tap then resolves against stale entries. I want the click path to read whatever list is current at the moment of the tap. I do not want to rebuild the whole banner on every result, since the picture refresh already works. The fix belongs where the result is handed to the banner. I still need to check whether the listener is set once or set again on each load.

The test extends the existing mall flow. After the earlier taps, it feeds onResult a GetCommonAdvertReq for position "GY1" (page 1, size 5) answered through OpenApi.fetchCommonAdvert. It stops auto play so the page stays put. It moves to item 1 without animation; in a looping banner that is probably the first real slide. It then taps the child whose left edge matches the scroll offset, meaning the slide actually on screen. The next started intent must carry "https://example.com/coupons" in its bundle's url. That pins the tap to the reloaded data, not the first load's sale page or shop.